The server mounters still take the old inl Message and decode it into the consul box schema classes. The datahub now delivers server events as typed events in the cesar datahub consul package. Server boot handling needs to move to those events. It should also record the apps workspace and, when present, the scope each booting server reports. Otherwise the graph misses that information.

Right now ServerbootMounter holds a Message and calls MessageManager.fromMessage to build a ServerBoot from io.mitenix.consul.box.schemas. It adds or updates the server, sets its owner, stores lastBoot and saves. When the project is missing, it commits a generic MessageManager.message("add", "cesar", "project", ...). The new infrastructure ServerMounter dispatches raw Event objects by type, so the field has to become an Event. I build the boot with new ServerBoot(message) from the datahub events package, as the sibling server and process mounters are doing. The project request goes through infrastructureOperationMessage, which probably matches the InfrastructureOperation event that the new InfrastructureOperationMounter consumes. I still need to confirm that helper exists in MessageManager with that signature.

The new boot event carries appsWorkspace and scope, so I store both on the server before lastBoot and save$. Scope arrives as a string. I set it only when it is non-null and map it through AbstractServer.Scope.valueOf. That means a value with no matching enum constant would throw. It's worth checking what values consul actually sends. appsWorkspace is set unconditionally, so a null simply clears it. A test should feed a ServerBoot event with and without scope. It should assert that appsWorkspace, scope and lastBoot are stored, and that a missing project triggers the commit before the owner is read back.